The menu row holder in AccountMenuAdapter has a click helper and a bind method that use odd names like `this$0` and `$menu` for the adapter and the menu. These are hard to read and look like generated code. They should get descriptive names like the rest of the file, with no change in behaviour.

Today `handleMenuClick` takes `this$0` and `$menu`. It looks up the callback through `getMenuCallback(this$0)` and passes `$menu` to `onMenuClick`. `bind` captures `AccountMenuAdapter.this` in a local also called `this$0`, and the click lambda hands that local to `handleMenuClick`. The names work, but a reader has to work out that `this$0` means the enclosing adapter. Renaming them to `adapter` and `menu` says what they are. It also matches the parameter name that `bind` already uses.

This is a rename only. The listener is still reset on every bind so recycled holders point at the current row's menu, and the existing comment about that stays. I keep the static helper and the captured local as they are instead of restructuring the lambda, because the goal is readability, not a new shape. The same renaming is probably worth doing in the other listeners that use `this$0`. Where an `Intrinsics.checkNotNullParameter` call passes the literal "this$0", that string is left as it is. No new test is needed beyond confirming that tapping a row still delivers the bound menu to the callback.